The web activity and the task fragment each carry their own copy of the same-origin check for URLs: same scheme, host and port. The two copies can drift apart. I want one shared check that both screens use, with their current behaviour unchanged.

Right now WebActivity has a private sameSite(url, page) that parses both strings with Uri.parse. It returns false when page is null, and otherwise requires a non-null target host, a case-insensitive match on scheme and host, and equal ports. TaskFragment's isAppPage repeats that logic inline against Constants.WEB_H5_HEAD. This is plain duplication, and a fix to one copy would quietly miss the other. I am moving the function into the shared extensions file as a top-level function next to subTwoDot. A base class would not work, because one caller is an Activity and the other a Fragment.

The behaviour has to stay exactly as it is. A null page returns false. A URL with no host, such as a relative path, fails. Ports compare as Uri reports them, so a missing port and an explicit default port probably do not match. Both callers need the new import. The android.net.Uri imports they keep may now be unused and still need a look. Tests should cover the null page, a hostless URL, mixed-case scheme and host, and a port mismatch.